In ClipMuxer's audio-sample progress reporting, the cast muxer listener sits in a local variable called `temp`. The name says nothing about what the object is, which makes the progress and cancellation logic harder to follow. It should get a descriptive name and behave exactly as before.

After each written audio sample, this block works out a progress fraction from presentationTimeUs against the summed output duration. It casts listener to CompressInstance.MuxerListener and stores the result in `temp`. Through that it sets owner.currentEntity.progress, calls dispatchUpdate, and, if owner.cancelled is true, calls finishHook.finish(). The only issue is readability: `temp` hides that this is the muxer listener whose owner carries the compression state. I am renaming it to `muxerListener` and leaving the casts, the progress arithmetic and the cancellation check as they are.

The cancellation branch still casts listener a second time inline rather than using the local. I could route it through `muxerListener` too. I'm keeping this change to a pure rename, though, so nothing beyond the identifier moves. The variable is local to this block, so no other code refers to it and nothing else has to change. No new test is needed. Any existing check on progress updates and cancel-triggered finish should still pass unchanged.